The trip-logging flow test opens a trip's detail and clicks the edit-time button right away, before anyone could actually reach it. On the device the button sits in a bottom sheet that slides in over the map and has to be dragged up before the button is visible. So the test can pass while the real path a user follows is broken. It should walk that path: wait for the sheet to appear and settle, drag it up by its top, and only click the edit-time button once it is really on screen, inside the window, at its own size.

Right now the test finds the single TalveRaTripDetailFragment across the nested fragment managers. It then looks up R.id.editTimeButton from the detail view's root and calls performClick on it straight away. performClick does not care whether the view is laid out, visible or inside the window. The test never checks that a user could reach the button. The bottom sheet holding it animates in after the detail shows up, and it sits low over the map, so a click that cannot happen for a user can pass here.

Further down, the delete-failure part of the test already has a local helper, shown. It checks isShown, a non-zero height, and that the view's window location lies fully inside the root view's bounds. I want the same check for the edit-time button, so I move shown up to the earlier point where the detail is found. Both uses stay in the same function scope, and the later notice check keeps working because it only depends on the helper being declared before it is used. I keep this helper rather than adding a new one, so both checks mean the same thing.

For the sheet, I find R.id.bottomSheetCoordinatorLayout in the detail view and first wait until its height is positive. Laying it out takes a few frames, and each frame is one step of the clock. Then I idle the main looper in 100 ms steps, ten times, to cover the move-in animation, which as I read BottomSheetAnimation runs 200 ms and then 300 ms. After that I take the sheet's window y, add 20 px so the touch lands inside its top edge, and send a real drag through the decor view: an ACTION_DOWN, twenty ACTION_MOVE events each 10 px higher and 10 ms later, then ACTION_UP. All use the same down time and are centred horizontally. Going through dispatchTouchEvent on the decor view sends the gesture through the same path a finger would, instead of calling a setState on the behaviour, which would hide a broken drag. A concern is whether 200 px of upward drag is enough to pass the behaviour's drag thresholds. The wait that follows will show that if it is not.

Then I wait for the edit-time button until shown holds and its width is also positive. The wait message reports its size, its window location and the root size, so a failure shows how far off it is. Only then do I click, and the rest of the time-dialog flow stays as it is. The test should pin down that the button is reachable through the drag and fully inside the window before the click.